The create-volume wizard lists locations and servers but never shows the price per GB and month, or its currency, because the existing price loader is not connected to the volume list. A failed choices load is silently swallowed, and a failed create is rethrown rather than reported. The wizard should show the price and report both failures.

Today CloudFirewallInput keeps the wizard state in a protected wizardState and exposes it as a read-only uiState. ZoneViewModel's loadChoices fills only locations and servers, leaves the price fields null, and turns any failure into empty lists without telling anyone. RatesLoader case 1 already loads locations, servers and gross and net prices. But it writes into a separate SummaryFlowCollector interface with its own SummaryState, and nothing on the volume side provides that. I could make ZoneViewModel implement that interface alongside its existing state, but that keeps two parallel wizard states. Instead I make the base class the thing the loader reads. uiState becomes the mutable flow, and repository and an errors sink become abstract members. SummaryFlowCollector and SummaryState become aliases, plus a copy helper that maps rates, entries, value and fallback onto the volume state.

The non-suspend createVolume in the base class goes away. Probably the wizard has to call the suspend variant, which takes a project, and that still needs a look. Create now goes through ApiService.sendFullRequest, so its location and project parameters must accept null. It rethrows cancellation, reports other failures through fail, and resets formState in a finally block. The helper passes fallback before value to the constructor, so I need to check that argument order against VolumeFormState.

Tests should pin down four things. After a load, uiState holds the price and currency. A failed rates load is reported. A failed create resets formState, reports the error and skips onDone. Cancellation still propagates.